Several editor and browser classes assign a value to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return the expression directly, with no change in behaviour.

In StateTransitionAttributesEditor there are two cases. The fetch helper stores the result of getServer().getObjectManager(type).getObjectsFromDB(filter) in a local List named result and then returns it. The table model's getValueAt does the same with super.getValueAt(rowIndex, columnIndex). Neither local is read anywhere else, so inlining them cannot change what either method does. The call order stays the same. getPropertyDescriptor is still called before super.getValueAt, because it may have side effects, and filter.setMaxRows(100) still runs first. An exception from the DB call still reaches the existing catch, which logs it and returns an empty Vector.

I keep the change mechanical and do not restructure the surrounding try/catch. The same cleanup applies to ATDefinitionEditor, UDAEditor and LDBrowserView, and probably to other files with the same pattern. There is no new behaviour to test. Existing editor tests should pass unchanged, and a compile plus a quick run of the editors is enough.